Instrumented tests in the abstract JobTest base are flaky: work the app leaves running at the end of one test spills into the next test's start, before that test's app exists. Each test should finish its own in-flight work, pending replies and background node pings, before the backend shuts down.

Today the @After hook stopBackend does nothing but call server.stop() the moment the test body returns. Requests the app has already sent may still be open then, and their replies are delivered on the main looper later, possibly after the backend is gone or while the next test is starting. The older UI also runs a node ping on its own thread that saves its results through MyApp.app. If that ping outlives the test, it writes into an app that the next test has not built yet. That is probably the source of the cross-test failures.

So before stopping the server I first let the main looper settle with Host.settle(1000), giving open replies time to arrive while the backend can still answer them. Then I wait, up to 10000 ms with Host.waitFor, until no live thread's stack contains a PingTask frame. I look at stacks through Thread.getAllStackTraces() because the test has no handle on the ping's thread. I should confirm what Host.waitFor does on timeout, since it decides whether a stuck ping fails the test or only delays it. Stopping the server stays as the last step.